The search entry activity does not build once Hilt stops rewriting superclasses for us: the entry-point annotation has to name the real base class. The search entry composable should also follow Compose naming, with a parameter name saying it takes a flow.

SearchEntryActivity extends the generated Hilt_SearchEntryActivity, and its bare @AndroidEntryPoint leaves Hilt to infer the parent. That inference only holds while the Hilt Gradle plugin rewrites the superclass in bytecode. Without it, Hilt has to be told the base class in the annotation, or the generated class cannot extend the right parent. Here the parent is BaseActivity, so I pass BaseActivity::class and import it. The alternative, extending BaseActivity directly, would not let the generated Hilt_ class sit between the two. The same fix applies elsewhere, for example FiltersBottomSheetFragment with BottomSheetDialogFragment, and any other entry point probably needs a check too.

While here, the lowercase searchEntryScreen gets renamed to SearchEntryScreen, since composables use PascalCase. Its state argument becomes stateFlow because viewModel.state() probably returns a flow, not a snapshot. The composable's declaration and any previews or tests that call it need the same names. A test should confirm injection still works and the screen still renders from the view model's state.